When I switch rank categories, or pull to refresh, while an earlier request is still loading, its response can arrive late and overwrite or append to the new list. The user then sees games from the wrong category or a mixed-up page, and the refresh and load-more state can be wrong too. Responses that belong to a superseded load should be ignored, so the list only ever reflects the latest category and refresh.

Right now `getNewData` resets `page` to 1, clears the adapter with `setNewInstance(null)`, and fires off a fresh load. The `success` and `fail` callbacks of the `get("gamenew/allTypeGame", ...)` call act on whatever comes back, whenever it comes back. Nothing ties a response to the request that started it. So a slow response from the old `typeId` lands after the reset and gets treated as page 1, or as a later page, of the new list. It also changes `srl.isRefreshing` and the `loadMoreModule` state for a load it no longer belongs to.

I'll keep an integer counter that `getNewData` bumps each time it resets. `getData` captures the current value before the request goes out, and both callbacks return early when the captured value no longer matches. Cancelling the in-flight call would be an alternative, but I'd have to check whether `get` exposes a cancel handle. The counter works without that.

Load-more calls within the same category keep the same value, so paging still appends as before. A stale `fail` must also be dropped, or it would flag load-more failure on the fresh list. A test should start a load, change category, then deliver the old response first and check the adapter holds only the new category's data.